Glass buttons always draw their label in the theme's primary text colour at rest and flip it to white on focus and press. That breaks a solid, nearly white button such as the hero's "Regarder" call to action, where the label should stay in the accent colour so it stays readable. Callers need a way to fix a glass button's label colour across all states. Every existing button should look exactly as it does today.

Right now GlassSurface hardcodes its content colours in ClickableSurfaceDefaults.colors. The resting contentColor is Nava.TextPrimary, and focusedContentColor and pressedContentColor are both Color.White. The fill can already be overridden with fill and focusedFill, but the text cannot. So a caller that paints the pill nearly opaque white, as the hero's watch button does, ends up with white text on white when focused. The hero call site already wants to pass a textColor of the accent, so GlassSurface needs that parameter.

I'll add a textColor: Color parameter that defaults to Color.Unspecified. Each of the three content colours then resolves through takeOrElse. If textColor is given, it applies at rest, on focus and on press. If it isn't, each state falls back to its current value, so existing callers keep their behaviour. I'm using Unspecified with takeOrElse rather than a nullable Color because it avoids boxing and is the usual Compose idiom. I'm not adding three separate per-state parameters because no caller needs the text to change colour inside a button it has already recoloured, and one value keeps the API small. I'll update the KDoc so it says the white flip applies only when textColor is not set.

The hero call site also uses fillColor and focusedFillColor, which don't match this function's fill and focusedFill. That call site probably still needs to be aligned with these names. A test should check that without textColor the resolved colours are TextPrimary at rest and White on focus and press, and that with textColor set all three states equal it.